The enquiry detail screen marks an enquiry as expired while its end date is still ahead. For example, one ending in 20 hours shows as expired. It should count whole days remaining the way the offer-detail query does, so both screens agree.

Right now the days-left value is the gap between the parsed end time and now, converted to whole days by integer division. That truncates toward zero, so anything under 24 hours away gives 0. The `day <= 0` check then sets the end day to "-1" and treats the enquiry as expired. An end 36 hours out shows only 1 day. The count is off by one compared with what queryofferdetail reports.

The smallest fix is to add one after the truncating division, matching queryofferdetail's counting. With that, an end today or tomorrow gives 1, and an end yesterday gives 0, which still falls under `day <= 0` and stays expired. I keep the existing comparison and the "-1" marker. I'm only fixing the count, so I don't rework it into calendar-day arithmetic.

A test should pin the following with a fixed clock:
- an end 20 hours ahead is not expired and shows 1
- an end 36 hours ahead shows 2
- an end a day past is "-1"

I should also check the case of an end only a few hours past. Truncation toward zero yields 0 before the add, so that one would count as 1 and needs confirming against queryofferdetail.